ShareChannelDialog declares its fragment manager with an unclear type, `androidx.fragment.app.m`, not the public AndroidX FragmentManager. Callers holding an ordinary FragmentManager can't pass it to setPictureInfo cleanly. The dialog should accept and store a standard FragmentManager so the share module builds against the normal API.

Right now ShareChannelDialog imports `androidx.fragment.app.m` and uses it for both the `fragmentManager` field and the first parameter of `setPictureInfo`, which also stores the LongPictureInfo. That name is not the type anyone gets from getSupportFragmentManager or getChildFragmentManager. The same `m` shows up in the wheel and city pickers, and the pager adapters use `A` with one-letter methods, so I'm fixing this project-wide. Java has no type aliases, so the only real option is to name FragmentManager directly in the import, field and signature.

Any code in this class that calls methods on `fragmentManager` probably needs checking too, in case it also uses short method names that FragmentManager doesn't have. I also still need to check every caller of `setPictureInfo` to confirm it passes a real FragmentManager. A test should pin down that the module compiles and that a dialog given an activity's FragmentManager through setPictureInfo keeps both that manager and the picture info.